The rewarded-ad show callback depends on a listener hierarchy that no longer holds together. Its listener is typed as a rewarded-ad listener but read through a separate status interface, and the settings screen's reward callback implements the ad callback class itself using old method names. I want one self-contained rewarded-ad listener covering shown, closed, failed-to-show and reward earned, used consistently so this compiles and stays clear.

FullScreenAdCallback currently keeps a RewardListener but, in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, assigns it to a StatusListener local before calling onAdClosed, onAdFailed or onAdShown. The field comment admits this only works if RewardListener extends StatusListener. RewardListener is now its own interface that declares onAdShown, onAdClosed, onAdFailed(String) and onRewarded directly, with no parent, so those assignments no longer type-check. The fix is to type the locals as RewardListener, drop the StatusListener import and drop the stale comment. I could make RewardListener extend StatusListener again, but StatusListener is now the interstitial wrapper's callback type. Keeping the two independent stops interstitial and rewarded contracts from drifting into each other. Whether StatusListener's own method set still matches what the interstitial code expects needs a separate look.

Behaviour in this class should not change. The null check on the listener stays. rewardedAd is cleared on dismissal and on show failure but kept when the ad is shown, and the failure path still passes error.toString(). onRewarded is not called here; it is probably driven by the earned-reward hook elsewhere. RewardAdCallback must implement RewardListener and rename onRewardEarned to onRewarded and onAdLoadFailed to onAdFailed. Tests should pin each callback's forwarding, the rewardedAd clearing rules and a null listener not throwing.